Workers registered in WorkerModule are never created through their injected factories. The injection module, DaggerWorkerFactory and its generated provider class each refer to different factory interfaces, some from unrelated packages, and the module's bindings don't contribute to any map keyed by worker class. As a result, DaggerWorkerFactory can't find a factory for any worker, and workers don't get their dependencies. All three should agree on one set of factory types, and every worker should be registered under its own class. Then creating a worker by class name should return the properly injected instance.

Today DaggerWorkerFactory_Factory holds four providers of maps, each keyed by a Worker or RxWorker class. The value types in the storage and Rx maps come from rxwork.RxWorkerFactory and storage.StorageWorkerFactory. DaggerWorkerFactory itself imports app.messages2.WorkerFactory2 and kg.StorageWorkerFactory. WorkerModule binds each worker's Factory with a bare @Binds and no map key. So two things are broken at once. The provider's declared map types don't line up with the constructor it feeds. And even if they did, nothing places entries into those maps, so the lookup by worker class finds nothing.

Dagger matches multibound maps by exact type. The value interface has to be identical in the module, in the provider and in DaggerWorkerFactory. I could repoint everything at one of the existing interfaces. But they sit in scattered packages (rxwork, storage, kg, app.messages2) and clearly disagree. I prefer to introduce two small interfaces in one workers package: ChildWorkerFactory for the Rx map and StorageWorkerFactory for the storage map. The Kotlin files can import ChildWorkerFactory under the alias WorkerFactory2, which keeps their existing signatures readable. In this provider class the edit is narrow. The two imports move to the workers package, and the Rx map's value type becomes ChildWorkerFactory in the field, the constructor, create and newInstance. The remote and remote-Rx map types keep their current interfaces from app.worker.factory.

The module side gets @IntoMap on every binding, plus map-key annotations. WorkerKey takes a KClass of Worker and RxWorkerKey takes a KClass of RxWorker, which matches the key bounds of the four maps. RemoveClutterWorker goes under WorkerKey into the storage map, DeleteManualTripItemWorker under WorkerKey into the remote map, and the message and token workers under RxWorkerKey. The new StorageWorkerFactory names its method create rather than createWorker, so the storage branch in DaggerWorkerFactory has to call create.

Several things still need a check. The Rx-map bindings now take classes named RefreshUberAccessTokenWorkerFactory, UpdateMessagesWorkerFactory and similar, and those have to implement ChildWorkerFactory. RemoveClutterWorker.Factory has to implement the new StorageWorkerFactory. Any leftover references to the old interfaces must go. DaggerWorkerFactory tries the maps in a fixed order: storage, remote, remote Rx, then Rx. So a class accidentally keyed into two maps is silently served by the first one. I'll make sure each worker appears exactly once. WorkerModule also becomes internal, so I'll confirm the component that includes it lives in the same module.

A test should build the component and call DaggerWorkerFactory with each registered worker's class name. It should assert that the returned instance has the expected type and was produced by its factory, not by the reflection fallback. It should also check that each of the four maps contains exactly the expected keys, so a missing @IntoMap or a wrong key annotation fails loudly.